The base activity's custom-title setup calls action-bar and toolbar methods through single-letter names (m, a(), a(16), b(0, 0)) that the support library the project builds against does not provide. The screens built on this base class cannot compile or show their title bar. The base class should use the normal AppCompat API and keep its current behavior: a full-width custom title, no shadow on API 21+, and zero toolbar insets.

Today BaseActivity extends a class called m, and setCustomTitle does five things. It fetches the action bar through a(). It sets display option 16 through a(16), then sets elevation to 0 on API 21 and later. It attaches the view with MATCH_PARENT layout params and clears the parent Toolbar's insets with b(0, 0). The purpose of these short names is unclear, and they don't resolve against the AppCompat API. I'm switching to the real names: AppCompatActivity, getSupportActionBar(), setDisplayOptions() and setContentInsetsAbsolute(). I'm not writing a local shim with those one-letter names, because other code would keep depending on it and callers would still be unreadable. The value 16 stays as is, so the display behavior doesn't move. The Toolbar cast also stays, so the support action bar still has to be Toolbar-backed.

The same pattern lives in BaseActivity2 and in the other BaseActivity that extends BaseInjectActivity, so I'm fixing those in the same pass. I should also search the project for any remaining m, a(…) or b(…) calls on support types. A test should check that a subclass builds, that the custom view fills the action bar, and that the parent Toolbar reports zero start and end insets.